The JSON handler and the list click listener in this activity use meaningless parameter names, such as jsonjson and p1 to p4. These make the code hard to read next to the Android callback docs. They should get descriptive names, and behavior must stay exactly the same.

The json method takes its reply text as jsonjson, which reads like a typo and repeats the local JSONObject name. I am renaming it to body, because the local variable is already json, so the two stay distinct. onItemClick receives p1, p2, p3 and p4, and only p3 is used, to fetch the row's map from adapter.getItem. Using the standard AdapterView names parent, view, position and id makes it plain that the lookup is by position. This is a pure rename. The parsing, the "data" check, the printed output, the posted RefreshRunnable and the intent to manhua_deteil all stay as they are.

The detail activity has the same p1 to p4 listener, so I am renaming it too. show_manhua's page count variable b becomes pages. All of these are local parameters or variables, so no callers change. Beyond a successful compile, the existing click navigation and the page loop bounds (1 through the count inclusive) should behave identically. A quick manual check of list taps is enough.